When a predicate provider decides the current user may see no cluster at all, it throws NotAllowedMissingPredicatesException. The criteria search executor does not handle this, so the exception escapes the search instead of producing a normal answer. The search should treat that case as "nothing visible" and return an empty result. The query must never run without restrictions. Callers listing entities for a user with no access should get an empty list, not an error.

Right now the executor builds the predicates first, through an Optional over criteriaDto.getPredicateProvider(), and hands them to query.where. This happens before the sort path is resolved, because a provider may add joins that sorting relies on. If the provider throws NotAllowedMissingPredicatesException, nothing catches it here, and it leaves the search. One option is to catch it higher up in every caller, but the executor is the one place that knows a refusal means "select nothing". Another option is to let the query run with no where clause, and that would return everything, which is exactly the wrong result. So I wrap only the predicate-building step in a try, catch that one exception type, and return List.of() before the sort is resolved or the query is run. Other exceptions still propagate unchanged. I add Slf4j and write a trace line naming the entity's simple name, so the empty result can be explained without adding noise. I also note the behaviour in the class Javadoc.

The test pins down both cases. A provider that returns an empty predicate list still returns all five items. A provider that throws the exception returns an empty list rather than failing. Any code that currently catches this exception around a search call probably needs a look, since the exception will no longer reach it from here.